The vertical PDF reader renders every page of a document into a bitmap before it shows anything, and it keeps all of those bitmaps in memory for as long as the reader lives. A long document means a long wait on a blank screen and one high-resolution bitmap per page held at once, which can exhaust memory. The reader should render and hold only the pages the user can currently see, and free a page once it scrolls away. It should still show each page full width with its "Page N" description and scroll all the way to the last page.

Today the LaunchedEffect in VerticalPdfReader copies the resource into the cache and sets state.file. It then opens the document with PDDocument.load and maps every page index through PDFRenderer.renderImage at scale 2f. Only after that whole list is built does it add the bitmaps to state.pages. The LazyColumn is lazy about composing items, but not about the bitmaps behind them. They all exist before the first item appears, and they all stay in pages. So the cost grows with page count twice: time to first frame, and memory held for good.

I plan to split counting from rendering. The setup effect still copies the file and sets state.file, but it only reads doc.numberOfPages and fills pages with that many nulls. pages becomes a list of nullable bitmaps, one slot per page. Each item gets its own LaunchedEffect keyed on index, which renders that page on Dispatchers.IO and stores it in its slot. A DisposableEffect on the same key writes null back when the item leaves composition. That lets the LazyColumn's own visibility decide what is held in memory. The other option is to keep one PDDocument and renderer open on the state and reuse it. That would mean tying a closeable object to the state's lifetime and sharing it across concurrent renders. Reopening the cached file per page is simpler, and the early return on a non-empty pages list still avoids copying the file again. state.file is always set before any slot exists, so the non-null assertion in the item effect should hold.

The placeholder matters. While a slot is null, I show a Box sized fillMaxWidth and fillParentMaxHeight. If the placeholder had no height, the LazyColumn would fit every page into the viewport, compose them all, and render them all, which defeats the point. Making a blank page a full screen tall keeps the first composition to roughly one or two items. The type change to a nullable list may touch other readers of PdfReaderState.pages, such as a horizontal reader if one exists, and those still need a look. The doc comments on the state and the composable should say that pages are rendered only while in view.

A test should build a PDF with many pages, 30 for instance, and show it through rememberVerticalPdfReaderState with accessibility enabled. It should wait until the "Page 1" description exists and then assert that fewer than 30 slots in state.pages are non-null. It should also scroll to index 29 and wait for "Page 30". That confirms that rendering on demand still reaches the end of the document, and that the full-height placeholders don't stop the list from scrolling.